When a preview picture is downloaded, the load reports it is finished before the file is fully written to disk. Callers that read the picture at that moment find it missing or truncated, especially for large files. Completion should be reported only once the whole file is on disk.

In ResourseTask, the Retrofit callback starts a separate thread that calls DDFileUtils.writeFile with the response body's stream. Then, right away on the callback thread, it calls listener.onComplete whether or not there was a body. So completion races the write. A large file is still being written when the listener runs, and anything that reads pic.length() there sees a partial file. Making the write synchronous on the callback thread isn't an option, because, as the existing comment says, Retrofit calls back on the main thread.

I'll move the completion call into the writer thread, after writeFile returns, and post it to Handler(Looper.getMainLooper()). That way listeners still run on the main thread as they do now. The null-response or null-body path has no write to wait for, so it becomes an else branch that completes immediately, which keeps the listener null check. A test should load a multi-megabyte picture through PreviewConfigUtil.loadImageRes and assert the file length seen in the callback equals the full size.